On a pet's detail page, the header can get out of step with the server. If the user unlikes a post that the server says was already unliked, the likes count updates, but the user's avatar stays in the row of likers. Also, after unfollowing a female owner, either by a normal unfollow or because the server reports the follow as already gone, the button says "关注他" when it should say "关注她". The header should remove the user from the like row and offer the follow text that matches the owner's gender.

In the header's unfollow success callback, and in the 20005 branch of the unfollow error handling, the code sets is_attention to 0 and then always sets addFriendText to R.string.follow_him. A comment even says this happens whatever the gender. That is the wrong text for a female owner. I'll choose the string from user.getGender(): when it is 2, use R.string.follow_her, otherwise follow_him. I'll do this in both places so the normal unfollow and the "already unfollowed" path agree. Other places that set the follow text probably need the same check, and I still need to look at them.

The like-row bug has a different cause. The loop over llCommentLinear's children compares getTag() to PrefsUtil.getString(context, "user_id") with ==, which compares object identity. The tag and the stored id are separate String instances, so the check almost never matches and the view stays in the row. Switching to equals fixes the comparison. A child with a null tag would now throw, so I should check that every child in that row gets a tag. The loop also increments i after removeViewAt, which would skip the next child, but only one entry per user is expected.

A test should sign in as the user and open the post. It should then remove the like on the server side and tap like, so the unlike comes back with the "already unliked" response. It should assert that the like count updates and that findViewWithTag for the user's id returns nothing. Then it should tap follow on the female owner and check that the text reads "关注她" and that the follow record is gone.